In the interstitial ad listener, some references to ApiConfig and HttpUtils are written with the full com.evlavio.main package path, while other lines in the same methods use the short names. Within single methods the style is mixed, which makes the code harder to read and review. The listener should refer to these classes the same way everywhere, with behaviour unchanged.

In incrementShowCount, logLoaded and checkFrequency, several calls spell out com.evlavio.main.ApiConfig or com.evlavio.main.HttpUtils, such as the show-count read and write, the loaded event, and the next-fetch-time read. Nearby lines in the same methods already use plain ApiConfig.interstitialLoadedUrl(), ApiConfig.settingsUrl() and HttpUtils.fetchSettings. Since the short names already compile there, the simple names must resolve to the same classes, so the qualified forms are just noise. I'll switch every one to the short name. I won't go the other direction and qualify everything, because that adds clutter and the short form is already the main style in the file.

This is cosmetic, so nothing about the counting or fetch logic changes. The default of 1 for the show count, the increment, the synchronous commit(), the 0L default for the next fetch time, and the greater-than comparison against System.currentTimeMillis() all stay as they are. No other code should need to change. If I want a check, the existing behaviour tests are enough: an empty store gets 2 written, a stored 5 becomes 6, and the first load triggers a settings fetch. The build compiling confirms the names resolve.